In LastGPSPosition, the local variables that carry latitude and longitude while a position is restored are called sx and sy. This hides which value is which and makes a swapped-argument mistake with LatLng easy to miss. Rename them to say what they hold. Behaviour must not change.

There are two places where a position is rebuilt. One reads the intent extras ending in ".position_lat" and ".position_lon". The other reads the "x" and "y" keys of the JSON "position" object. Both put the values into doubles named sx and sy and pass them to new LatLng in that order. The names suggest screen or Cartesian coordinates, which is misleading. Only by tracing back to the extra keys can I confirm that sx is latitude. In the JSON path, x is treated as latitude, so a reader could easily suspect the order is swapped.

I'll rename the locals to lat and lon in both places and keep the argument order, the keys and the emptiness checks exactly as they are. Renaming the JSON keys would break data that is already stored, so "x" and "y" stay. This is purely a readability change with no effect on behaviour. A round-trip test that restores a known lat/lon from both an intent and JSON and checks the LatLng fields would be worth having.